The ad coroutine classes, ClickCallbackCoroutine among them, build on coroutine and function types taken from the app.support package rather than the real Kotlin runtime types. They should rest on the standard Kotlin types instead, so they stay compatible with kotlinx.coroutines and the rest of the project, and so the raw Function2 usage no longer produces unchecked warnings.

Right now ClickCallbackCoroutine extends SuspendLambda and implements a raw Function2, and both come from app.support, along with Continuation, CoroutineSingletons, ResultUtils and Unit. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value. It then reads controller.callback and calls onAdClick when the callback is not null. Other files use kotlinx.coroutines.CoroutineScope, which probably expects the real kotlin.coroutines types, so these parallel types are at best a needless indirection and at worst a type mismatch.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I'll implement Function2<Object, Object, Object> so the class is no longer raw. I'm keeping a parameterized interface rather than tightening the argument types because invoke still takes untyped arguments. AdInteractionCallback stays in app.support. Its behaviour must not change: a null callback is still skipped.

The same swap is needed in ShowedCallbackCoroutine, ShowFailCallbackCoroutine, OnAdClickAction, the ads7 load coroutines and NativeShowCoroutine, and probably in more files beyond those. A test should launch the coroutine and check that onAdClick fires exactly once. It should also check that nothing is thrown when there is no callback, and that a failed Result passed into invokeSuspend is rethrown.